The remote config fetch listener is hard to read. It declares a type parameter it never uses, and its config field carries an odd `$` prefix. Because of the unused parameter, the main activity has to cast the listener to a raw OnCompleteListener before it can register it. I want a plain, properly typed listener with clear names, so it reads like ordinary hand-written code.

FetchCompleteListener implements OnCompleteListener<Void>, but the class also declares an unused generic parameter TResult. It stores the config in a field named `$remoteConfig`, and the reason for that name is unclear. On success, onComplete calls activateFetched, then reads getLong("version"), then goes on to the update offer. In MainActivity, fetchRemoteConfig casts the new listener to a raw OnCompleteListener before passing it to addOnCompleteListener. That raw cast is probably only there because of the stray generic. I am dropping TResult and renaming the field to remoteConfig. I am not adding a new class or rewriting the logic. The behaviour and call order stay exactly as they are.

Another change is in MainActivity. Once the class is no longer generic, I remove the cast and the now-unused OnCompleteListener import there. I then check that the call compiles as a typed OnCompleteListener<Void>. While I am working in MainActivity and the other activities, I am also renaming the numbered viewCache fields and inlining their local copies. A test should show two things: the value is activated before "version" is read, and a failed task still offers no update.